The privileged action that either loads a resource bundle for a locale or creates an implementation class named by a system property hands its work to two helpers, Messages.b and Pack200.a, whose names say nothing about what they do. I want the action to do both jobs itself, with clear behaviour and a readable message when creation fails.

Today ResourceOrPackAction.run switches on kind. For 0 it passes the argument, cast to a Locale, and the key to Messages.b. For any other kind it passes the key and the argument, cast to a String, to Pack200.a. I probably have to read both helpers to learn what they do, and the class comment only restates those calls. I'll put the work in run itself. Kind 0 calls ResourceBundle.getBundle with the key, the Locale and the system class loader. Otherwise it reads System.getProperty(key), using the argument as the default class name. It loads that class through Pack200's class loader, falling back to the system loader when that loader is null, as it is for bootstrap-loaded classes. Then it calls the public no-arg constructor.

Any failure while loading or constructing the class becomes an Error. Its cause is the original exception and its text comes from Messages.getString("archive.3E", className). I still need to check that this key exists and takes the class name. A wrong argument type still throws ClassCastException, and I'll reword the class comment to say what each kind does. Tests should check three things: kind 0 returns the bundle for the given locale, the property overrides the default class name, and an unknown class name produces an Error with a cause.